In the adapter that lists test machines grouped by producer, the code that builds a game's rows is duplicated. It fills one summary row for the game and then one row per machine. Both parts inflate the same row layout and set the same four text views, the only difference being the values. Any change to how a row looks or is filled has to be made twice, and the two copies can easily drift apart. I'd like this consolidated so each row is built in one place, and the rows on screen stay exactly as they are today.

Today inflateGame gets a LayoutInflater from mContext and inflates row_machine_by_manufacturer into container. It sets tv_name, tv_status, tv_bet_value and tv_result_value, then adds the view. It then loops over game.machines and repeats the same six steps with a second inflate. The game row's status is the format_out_of string built from onlineMachines and totalMachines. The machine row's status is the format_number string built from number. Bet and result go through FormatUtils.formatResult in both cases.

The duplication is purely structural, so I'll pull the shared steps into a private helper, addRow, that takes the name, an already formatted status string, the bet and the result. The caller keeps responsibility for the status text because that is the one part that really differs between the two kinds of row. Passing the values in keeps the helper independent of TestMachineProducer and TestMachine. The other option would be a common interface for games and machines, but that reaches into the model classes for a local cleanup, and it still wouldn't cover the different status formats. Bet and result are passed as BigDecimal. That assumes totalBet and currentResult are BigDecimal on both classes, which I should confirm. It also means importing java.math.BigDecimal here.

Behaviour should be identical: same layout, same parent with attachToRoot false, same order of rows, same formatting calls. The only change is that LayoutInflater.from(mContext) is now called once per row instead of once per game. That is cheap, so I'm not worried about it. A game with no machines still produces just its summary row.

Nothing outside this file needs to change. A test, probably a Robolectric or instrumented one, should check the row count after binding a game: one plus the number of machines. It should also check, for the first row and for a machine row, that the name, the status text in its respective format, and the formatted bet and result all land in the right views. That pins down that the refactor kept the existing output.